When a homework's attachment list has empty entries, such as a leading comma or a doubled comma, the detail screen shows a broken, blank thumbnail for each empty piece. Only the real attachments should show, so the picture count matches the actual files.

In HomeworkDetailActivity, the attachUrls string is split on commas. Every resulting piece becomes a FriendImageView, is added to pictureLay and goes into selectedPictureAll. split only drops trailing empty pieces. A leading comma or "a,,b" still produces empty strings, and each one becomes a thumbnail with no image behind it and an empty entry in the selected list. The simplest fix is to skip empty pieces inside the loop with Util.isEmpty before creating the view. That keeps the layout order and leaves selectedPictureAll in step with the shown children. I could filter the array first instead, but an early continue is smaller and clear. I'll also update the comment to say empty pieces are skipped.

A test should load a homework whose attachUrls has both a leading empty piece and a doubled comma around two real paths. It should open the detail and assert the images container has exactly two children. Work on the assigning side is being done alongside this. It checks that a class is chosen and reports a failed upload instead of ignoring it, and its tests live in the same test class.